The app container exposes several differently named getters that all return the same preferences or purchase-manager object, and call sites use whichever name they happen to pick. Remove these duplicate accessor names so every caller reaches each singleton through one canonical name.

Right now the container has getDebugSettings, getPreferenceRepository and getDeepLinkStore, which all return component.getPreferences(). getPurchaseState and getBilling both return component.getPurchaseManager(), and getCacheRepository returns component.getTrackingStore(). These names suggest separate services, but they are really the same objects. Keeping them around makes the container larger and harder to read, and I think it is better to delete them than to mark them deprecated. Each one is a plain forward, so nothing else is lost when it goes.

Every caller then has to switch to the canonical name. AccountManager, DynamicLinkHandler and DetailViewHeader move to getPreferences(). AppController and BillingHelper move to getPurchaseManager(). The cache clear in AccountManager moves to getLocalCache(). I still need to check that getLocalCache returns the same store that getTrackingStore does, so the logout reset clears the same data as before. After that I need a project-wide search for any remaining use of the old names. The compiler will catch any I miss. Behaviour should not change, so the existing logout and deep-link tests are enough to confirm it.